When the subscribe screen closes, the caller reads the edited tab list back through SubscribeFragment.getSubscribed. That helper promises channel objects, but the result holds tab entries, so a caller that touches an element can fail at runtime. Callers should get back the tabs actually stored, with their fields, such as type, intact.

getSubscribed returns null for a null intent and otherwise hands back the list under KEY_SUBSCRIBED, declared as List<Channel>. Its doc says it reads what saveAndSetResult() stores, and that is probably a list of TabBean. Generic erasure lets the mismatch compile. The list comes back looking like channels, and the first caller to take an element as a Channel probably gets a ClassCastException. I could convert the tabs to Channel objects before returning them, but nothing needs channels here. The stored data is already TabBean, so the honest fix is to declare List<TabBean> as the return type and drop the Channel import, which nothing else in the fragment seems to use. Any callers that expect channels still need a look.

The test has to go through the real flow. I tap the first tab in the not-subscribed grid, press back, and read the result intent from the shadow activity. Then I read an element back as a tab and check its type. The one just subscribed should sit at index 2 with type 4. That proves the list holds tabs, in the right order, with their data intact.